The widget-building code uses inconsistent names for the same idea. The picker tracks whether a widget takes a row, but the shared builder and the base activity call that flag "forTile". The option activities call the type id "appWidgetId" and the flag "newWidget". Neither matches what the values mean. There are also redundant casts and a cryptic local name in the shortcut handling. Please make the naming consistent so the code says "row" wherever it means row, and drop the noise. Behaviour must not change: the same extras, defaults and spans should be produced.

Today buildWidget takes a boolean named forTile. When it is true, it reads left_location and the caller's maxhspan (default 1). Otherwise it reads touch_location and keeps a span of 1, and a missing screen_id or location becomes -1. The activity already holds this state in a field called takeRow, and BaseWidgetActivity says it reads takeRow from the extras, so "tile" is a second word for the same thing. It is worse in the option activities. Hotspot, Memory, Clock, Flashlight, CallSettings and Apps override createWidget with parameters named appWidgetId and newWidget, then pass them straight to buildWidget as the type id and the row flag. A reader would think they hold an AppWidget id and a new-versus-edit flag. I will rename the parameter to forRow in buildWidget, its doc comment, the abstract createWidget in BaseWidgetActivity, and every override. Each override will use typeId and forRow. The shortcut comment will say "not as a row".

While I am in the shortcut path, I will drop the casts on getParcelableExtra. It is generic and infers Intent and Bitmap from the assignment. I will rename siconResource to shortcutIconResource. The instanceof check stays, so the cast to ShortcutIconResource is still needed. In BaseWidgetActivity the casts on getAnnotation and findViewById are redundant for the same reason. The missing-@LayoutValue NullPointerException and the null checks on the buttons stay as they are.

None of this changes behaviour, because Java parameter names do not affect callers. Any other overrides or callers of createWidget probably still need a look for leftover names. A test should fix the current contract: with forRow true, buildWidget uses left_location and maxhspan; with it false, it uses touch_location and a span of 1; missing extras give -1; and the shortcut path still builds type 20 with the label and icon fields set.